The year labeler in ua.com.telbevio.datetime, along with its sibling labelers, extends and returns types with meaningless names such as a_2, c_2 and d_2. It overrides several methods that are all called just a, told apart only by their parameters. That makes the code hard to read and review. It also ties it to package paths that do not match the DateSlider widget library that DateLabeler already extends by its full name. The labelers should use the DateSlider library's own Labeler, TimeObject and TimeView types and method names. Behaviour must not change: each year label still spans 1 January 00:00:00.000 to the year's last millisecond.

YearLabeler extends a_2. It overrides a(Context, boolean), which just calls super, and a(long, int), which converts the millis with CalendarUtils.fromMillis, shifts by offset years with CalendarUtils.addYears, and passes the result to a(Calendar). a(Calendar) delegates to buildYearLabel, which builds a c_2 from the formatted text and the start and end millis. With three overloads all named a, it is hard to tell which one a call resolves to, and the return types say nothing about what they hold.

I will switch the imports to com.googlecode.android.widgets.DateSlider's TimeObject, labeler.Labeler and timeview.TimeView. The overrides become createView, add and timeObjectfromCalendar. I keep the library's exact spelling, timeObjectfromCalendar with a lowercase f, because @Override only compiles if the names match the base class. I could leave the overloads named a and only swap the types, but then the intent would stay unreadable. The names have to follow the base class in any case. The inner call in add needs care. It has to become timeObjectfromCalendar explicitly. If I kept it as a, it could resolve to a method that no longer exists in the base class, or to the wrong overload.

The same rename has to happen in MonthLabeler, DayLabeler, SlotProvider (which also overrides getElem) and DateLabeler. Any caller of the old a methods needs a look too. SlotProvider keeps its own final a(Calendar, int) helper, since that is not an override. A test should pin down that add(time, 1) from mid-year returns a TimeObject running from next year's 1 January 00:00:00.000 to its last millisecond. The text should follow the stored dateFormat, and a negative offset should step back correctly.